The login screen's SDK callbacks use meaningless parameter names. The push bindAccount callback uses s and s1, and the social-login auth listener uses i. That makes the error log hard to read and the code hard to follow. Rename these parameters so they say what they carry: response, error code and message, and action. This is part of a wider readability cleanup across activities, and behaviour must stay exactly as it is.

In LoginActivity, the CommonCallback passed to bindAccount names its parameters s and s1. Its onFailed builds the log line "bindAccount error :" + s + " -- errorMessage:" + s1, which makes the reader guess which is the code and which is the message. The log text itself already calls the second one errorMessage, so I'll rename them errorCode and errorMessage and onSuccess's parameter to response. In the UMAuthListener, onComplete, onError and onCancel all take an int named i. I'm renaming it to action. Nothing reads it now, so this is purely descriptive. I'm leaving share_media, map and throwable alone, since they already read fine.

This is a rename only. The log format, the map keys read in onComplete and the empty onError and onCancel bodies all stay the same. Because these are overrides, parameter names don't affect the signatures, so nothing else in the file needs to change. Other activities are getting the same treatment, for example the numbered okHttpResponse variables and the i/i1 listener parameters. There's no behaviour to test. A compile plus a quick login run that checks the bindAccount log line still prints the same text is enough.